The test that checks what happens when Herobrine is killed runs the death only once. Whether Notch's head appears, along with the "<Notch> END MY SUFFER" chat line, is random, with about even odds. So any single run checks only one of the two outcomes, and the other can break without anyone noticing. It goes unchecked until a later run happens to land on it. The test should reliably cover both the case where the head spawns and the case where it does not, and still check all the usual death effects each time.

Right now killedHerobrineRunsItsDeathProcedureOnlyWithAKiller builds one level and spawns one HerobrineEntity at POS. It first confirms that a fall death with no killer writes nothing to the server log or the level log. It then kills the mob with a player as the source and asserts the side effects. POS should become Blocks.f_152493_. The commands should be "weather clear" plus the two title lines. The thunder sound should play at POS. The player should earn the ibty:kill_the_herobrine advancement. There should be exactly two Herobrine chat lines. The Notch check works by removing "<Notch> END MY SUFFER" from the chat lines and recording whether it was there. If it was, the test expects exactly one NotchHeadEntity at a Y of 65.0; if not, it expects none. That assertion is correct for either branch. The trouble is that one run only ever exercises one branch.

Forcing the random source to a fixed value might be neater, but I would rather not tie the test to how the death procedure draws its random number. That code still needs a look, and seeding it means reaching into the entity. The simplest fix that needs nothing else is to repeat the whole scenario several times. With odds of about one half, ten kills all landing the same way has a chance of roughly 2 × (1/2)^10, about 0.2%. That is a small risk of a run missing one branch, and I accept it. The comment should say why the loop exists, so nobody later trims it back to a single pass.

Each pass has to be independent. So the fresh level(), the spawn, both log clears and the new ServerPlayer all go inside the loop. The fall death and its empty-log checks repeat too, which is cheap and keeps every pass self-contained. I assume level() hands back a new level each time, so the NotchHeadEntity count never carries over between passes. That is probably true given how the other tests use it, but it is worth checking. host.server.log is shared, and clearing it at the top of each pass handles that. The advancement lookup uses a new player each time, so awarding it on an earlier pass does not hide a failure on a later one.

No production code changes. The test should still pin down every fixed effect on every kill, and the loop guarantees both Notch branches are checked in practice.